The launch and event-setup code is hard to read because of misspelled and misleading names: "getCurrenTimeinUTC", "getSchdeulerThrdId", "getappAllowRegister", "connectStaus", a local called "adeValue" that holds the live-end date, a runnable called "who", and conference attribute queries stored in variables named for attendee lists. Worst, AddRemoveTargetUser names its first two parameters listId and userId, yet they are really an object id and a list id. I want these names to say what they hold and what they mean, with no change in behaviour. Every caller and implementer must keep building, and tests must keep passing.

Right now the Application class mixes typos and misleading names. AppEnabled reads GetLiveEnd into a local called adeValue. It turns that into ticks and compares them with the result of getCurrenTimeinUTC. That helper takes System.currentTimeMillis and calls TimeZone.getOffset without using the result. It then copies the value into localToUTCt before returning it. The launch path stores isConnected() in connectStaus and queues a Runnable named who. The conference-attribute lookups in the login-layout, app-name and sponsor helpers all store their result in attendeeListData, although they query CONFATTRIBUTE* SQL about the conference. None of this is wrong at run time, but it slows down anyone reading the code.

AddRemoveTargetUser is the one rename that matters most. Its signature calls the first int listId and the second userId. The body pushes listId into the vector first and userId second, followed by the current user id, and passes the vector to RunFilter 12004884. Judging by the filter's argument order, the first value is an object id and the second is a list id. So I rename the parameters to objectId and listId and keep the vector order: objectId first, then listId, then the user id. Positionally nothing moves, so callers keep passing the same values in the same slots. I still want to look over each call site to confirm it passes an object id first, because the old names may have confused someone into mixing up the arguments.

I could rename only the local variables and leave the misspelled methods alone, because those cross file boundaries. But getSchdeulerThrdId is declared on ICustomRunnable and getappAllowRegister on IDevUtil, and leaving them misspelled would keep the noise in every implementer. So I rename them at the interface. Then I update VersionMgr and ADDUtil, which implement them, and the anonymous ADDUtil override in LaunchTest. Because each override carries @Override, the compiler will catch any implementer I miss. I still need to search the project for other implementers of ICustomRunnable or IDevUtil and for any other callers of the old names. getCurrentTimeInUTC is public static, so anything outside this class that calls getCurrenTimeinUTC has to be updated too.

I also make two small tidy-ups that keep behaviour the same. In the needs-login lookup I return the property value directly instead of through a temporary. In the time helper I drop the localToUTCt copy and return currentTime directly. The helper still returns System.currentTimeMillis() unchanged, and the getOffset call is still there, so any question about its purpose is separate from this rename and I leave it alone. The AppEnabled comparison keeps the same >= test against the end date and the same appStatus != 2 check.

The edge cases all come from the compiler rather than from logic. A method renamed on an interface but not in some implementer would either fail to compile or, without @Override, leave an unused method. I also need to check for reflection or string-based lookups of these method names, though that seems unlikely. For AddRemoveTargetUser, the only risk is swapping the order of the addElement calls. The vector must still hold objectId, then listId, then getUserId(eventId).

For tests, LaunchTest already overrides getappAllowRegister to return true, so once that override is renamed, running it checks that the renamed interface method is still called during launch. A useful extra check would stub RunFilter or inspect its input, then call AddRemoveTargetUser with distinct values. That would confirm the first argument lands at index 0 and the second at index 1, which fixes the meaning the new names claim. Beyond that, a full build plus the existing suite is the right bar for a rename-only pass.